Several activities use bare magic numbers where Android framework constants exist. Toast durations are passed as 0, a wheel adapter's width is -1, and visibility is set with 4. Comments have to explain what each number means. The numbers should be replaced with their named equivalents so the code reads on its own. Behaviour must stay exactly the same, and the explanatory comments can then go.

In InputTwoYmdDateActivity, the date check rejects only an end date strictly before the begin date, and equal dates pass. It shows "开始时间不能大于结束时间" or, on a parse exception, "错误的时间格式", passing 0 as the toast duration. A comment notes that 0 is Toast.LENGTH_SHORT. WheelTextAdapter sets mWidth to -1, with a Javadoc saying this equals ViewGroup.LayoutParams.MATCH_PARENT. These comments exist only because the literals are opaque. Using Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, so I drop the duration half of the comment and the whole Javadoc. I keep the sentence about equal dates being accepted, because the `endtime < begintime` comparison does not change.

The same cleanup applies elsewhere. AccountEditActivity's copy of WheelTextAdapter and its setVisibility(4) calls become MATCH_PARENT and View.INVISIBLE. AccountEdittelActivity and MesActivity have toast zeros. A few related tidy-ups fit here too: a redundant string wrapper, an empty-string concatenation, and a lowercase long suffix. I still need to check that ViewGroup is imported in this file. The constants resolve to the same values, so no test should see a difference: same messages, same short duration, same adapter width.